The banner download helper hardcodes its HTTP connect and read timeouts as literal 30000 ms values inside Tools. These limits should be defined once in the shared constants class so they can be tuned in one place and stay consistent with other network settings.

In Tools, the download path opens an HttpURLConnection and calls setConnectTimeout(30000) and setReadTimeout(30000), with a comment saying both waits are capped at 30 seconds. These magic numbers live only here, so changing them means editing this method, and nothing ties them to the rest of the app's configuration. I intend to pull them into two named constants on the existing Constant class in com.lorvera.android.constant, one for connect and one for read, and import that class here. I keep two constants rather than one shared value, because the connect wait and the read wait may need tuning separately later.

The constants must keep the value 30000 so behavior doesn't shift, and they must be ints, since both setters take milliseconds as an int. I also need to confirm they are declared in Constant. The existing comment stays accurate only while both values remain 30 seconds. A test could check that each constant equals 30000 and that the connection picks up those values.